The fiscalization flow is split across several files: the invoice continuation, the move fiscalization task, a small extension wrapper, and the fiscal history saver. That code cannot reach the helpers it depends on inside FiscalViewModel. Those helpers fetch the fiscal counter settings, resolve the start number, run the invoice obvimex call, create and save obvimex records, and build error messages. The module therefore does not build, and fiscalization cannot run at all. The callers need access to these helpers within the module, without putting them on a wider public surface. Fiscal numbering behaviour must not change.

In FiscalViewModel, the fiscal helpers are all declared private. These are saveObvimex, saveFiscalisationRequest, extractObvimexErrorMessage, performInvoiceObvimex, createObvimexFor, fetchFiscalCounterSettings, calculateFiscalNumber and resolveStartNumber. Meanwhile FiscalizeInvoiceContinuation, fiscalizeMoveTask and the subjectLoadCoroutine extension are written to call into the view model. They probably use names that no longer exist: getFiscalCounterSettingsFromServer, runInvoiceObvimex, resolveInitialCounter, and a free-standing SubjectLoadCoroutine(viewModel, ...). Even with the right names, a private member cannot be called from another class or file. An extension function such as FiscalViewModel.subjectLoadCoroutine gets no special access to private members either.

The smallest fix that keeps the structure is to widen these helpers to internal. That lets the continuation, the task function and the extension in the same module call them directly. Making them public would expose fiscal internals beyond the module for no reason. Moving the callers' logic back into the view model, or adding public wrapper functions, would duplicate code and undo the split. Each helper keeps its signature and body. Only visibility changes, so runtime behaviour stays the same.

The callers then need to line up with the real names and signatures. The continuation should call fetchFiscalCounterSettings in both places: the renumbering path, where a failure is caught and treated as empty settings, and the counter path, where it propagates. The extension should delegate to resolveStartNumber with the same four arguments, and its doc comment should say so. fiscalizeMoveTask should call viewModel.subjectLoadCoroutine and performInvoiceObvimex, and read the country through languageManager.getCountry(). Those files also appear to have other mismatches that still need a look alongside this. These include the Logger.error overload, the use of fiscalMessage where printState with InvoiceFlowState.ErrorState is likely expected, a stray ApiClient construction, and the FiscalHistory constructor field names.

The documented semantics must stay intact. saveObvimex updates and assumes the row already exists. saveFiscalisationRequest always inserts, so repeated refiscalizations accumulate rows. calculateFiscalNumber continues after anFiscalNumber when that is ahead of the counter, and otherwise increments the counter. When anCurrentYear is null it falls back to the two-digit current year. extractObvimexErrorMessage falls back to the given message, or to "Nepoznata greška pri fiskalizaciji" when nothing usable is present. Internal visibility does not affect any of this.

Internal visibility also lets tests in the module call these helpers directly. A test should pin calculateFiscalNumber to its documented examples: counter 12 with anFiscalNumber 20 gives 21, and counter 25 gives 26. It should also cover the null anCurrentYear fallback. extractObvimexErrorMessage deserves tests for a null or blank body with and without a fallback message. A test on subjectLoadCoroutine should confirm it returns exactly what resolveStartNumber returns for the same inputs. Finally, the build itself confirms that every caller now resolves against the view model's helpers.